In the card status picker for the write-off card form, opening the wheel immediately overwrites the stored card status with 1. If the user then cancels, the form keeps status 1 instead of the status chosen earlier. Scrolling the wheel also changes the stored status before the user confirms. The status should change only when the user presses submit. Cancelling should leave the previous choice untouched, so an earlier status is never lost without the user confirming it.

Right now the dialog-building code assigns cardStatus = 1 as soon as the wheel opens, to match setDefaultPosition(0). The onOptionSelected listener also writes straight into cardStatus: in mode 2 (type == 2) position 0 maps to 1 and any other row to 3, and otherwise the code is position + 1. The submit handler only reads cardStatus to choose the label. So opening the picker and then cancelling, or scrolling and then cancelling, leaves a status the user never confirmed. The comment in the current code even describes the cancel case ending at 1.

I'll keep the in-progress choice in a local holder instead. It is a one-element final int array, because the anonymous listeners need something they can mutate. It starts at 1 to match the wheel's first row. The selection listener writes to it with the same mapping, including mode 2's jump from 1 to 3, and submit copies it into cardStatus before the existing label logic runs. I'm not adding a second field on the activity, since the pick only lives for one dialog. The cancel path then needs no change to keep the old value. The stale comment about resetting on open has to be rewritten.

Edge cases to check are submitting without scrolling, which should still give 1 and the first label, and mode 2's second row, which should give 3. A test should open the picker with a non-default cardStatus, cancel, and check the value is unchanged. It should then scroll and cancel and check the same. Finally it should scroll, submit, and check the mapped code and label. The sibling picker in the write-off order screen gets the same treatment.